The order-fragment view bindings in the app have drifted apart. GameCoinOrderFragment_ViewBinding imports a `viewbinding.ViewFinder` helper, while sibling bindings import `binding.ViewFinder` or an unclearly named `c.c_2`. These helpers are not the ButterKnife support the bindings are built around, since they implement `butterknife.Unbinder`. I want all of them resolving views through ButterKnife's own helper, so they compile consistently and behave the same way.

Right now the constructor of GameCoinOrderFragment_ViewBinding calls super with the fragment and source. It then assigns three SimpleInputView fields, mOrderCommitClientServer, mOrderCommitPersonName and mOrderCommitPersonLevel. Each one goes through `ViewFinder.findRequiredViewAsType` from a `viewbinding` package. Other bindings in the family differ. RechargeOrderFragment uses `c_2.c`. ContinueRechargeFragment and AccOrderFragment use `binding.ViewFinder.findViewAsType`. The cleanest fix is to standardise on `butterknife.internal.Utils.findRequiredViewAsType`, keeping each id, type and field-description string unchanged. I don't want to pick one of the existing ViewFinder variants, because they live in different packages and one name is unclear. ButterKnife is already a dependency through Unbinder.

For this file the edit is just the import and the three call sites. The method name is already the "Required" form, so its contract doesn't change. The sibling bindings that used `findViewAsType` need more care. Moving them to the required variant means a missing view should now probably fail loudly instead of passing silently. Each layout still needs a look to confirm those ids exist. A test should inflate each fragment's layout, build its binding, and check that every bound field is non-null with the right type.